The picker's level card code uses short, unclear names for its library types and calls, such as `m`, `b_2`, `c(...)`, `k()`, `l()`, `b_(false)` and `batch.a(...)`. Nobody can tell at a glance what the card does: how it sizes itself, hides its image or label, places the label, or draws the three stars. Please switch the card to the library's readable scene2d names, along with the sibling picker, dialog and game-UI widgets being converted alongside it. The card must look and behave exactly as it does today.

The card is a `BaseScreen` that holds one `CardBody`, sized to the card's width and 130 high. `setTexture` hides the body's image when given null and otherwise wraps the region in a drawable on the image. `setLevel` shows `getLevel() + 1` as text in simulator mode and hides the label in every other mode. The body stacks an image, a centred `TextLabel` and an empty overlay image, and a click listener calls `listener.onSelect(sign)` when a listener is set. On layout it sizes the overlay to the full body and makes the image square at the body's width. It sets the label's wrap width to width minus 10 and places the label at x 5, vertically centred in the strip above the image. When the label is hidden, `draw` paints three stars above the image at offsets −30, 0 and +30. Each star is dimmed to 0.4 alpha unless `getBestSeconds()` reaches 1, 2 or 3.

All of that is hard to check because every library reference uses a one- or two-letter name. I map each one to its scene2d counterpart by role. `c(w, h)` becomes setSize, and `k()`, `l()` and `j()` become getWidth, getHeight and getY. `b_(bool)` becomes setVisible and `h()` becomes isVisible. On the image, `a(drawable)` becomes setDrawable. On the label, `a(String)` is setText and `a(1)` is setAlignment. On the batch, the four-float `a` is setColor and the region-plus-rectangle `a` is draw. The click listener's `b(f, x, y)` override becomes `clicked(InputEvent, x, y)`. The imports and field types follow: TextureRegion, TextureRegionDrawable, Actor, InputEvent, Image and ClickListener.

I keep this a pure rename rather than cleaning up logic as I go. The three star blocks repeat themselves and could become a loop, but folding that into a rename makes it harder to confirm that nothing moved. Every constant stays as it is: 130, 10, 5, 26, 2, ±30, 0.4 and the 1/2/3 thresholds. The branch structure in `setTexture`, `setLevel` and the listener's null check also stays. `onPress` and `onRelease` keep the same highlight rectangle, now read through getWidth and getHeight.

Some calls I am less sure of. These are the body's own `b(actor)` and `a(listener)`, the `K()` and `J()` pair around layout, and `label.k(...)`, which is probably a width setter on `TextLabel` or its base. They belong to the project's `ToolItem` and `TextLabel` hierarchy, so I leave them as they are in this pass. The `ItemWidget` conversion renames its `b(...)` calls to addActor, so these calls need a separate look to keep the files consistent. Several comments in this file still refer to `b_(false)`, `k()`, `l()` and `j()`. They should be reworded to match, or they will describe code that no longer exists.

The same conversion has to land together in the sibling files. These include `LessonCard` with its 200-high body and alpha tint, `ItemWidget` with its Color constants and Image fields, and `EndGamePanel`. Any other code that calls `setTexture` with the old region type must also switch to TextureRegion, or the build breaks. Once everything compiles, the proof is that the overridden method names really match the library. `draw(Batch, float)` and `clicked(InputEvent, float, float)` must override, not silently overload. Otherwise the stars stop drawing or taps stop registering, and `@Override` will catch that.

A test should pin down the behaviour I promise to keep. A null texture must hide the image. A simulator-mode level of 0 must show "1" with the label visible, and other modes must hide the label. The label must sit at y 105 for the example in the comment: image at 0, image height 100, body height 130, label height 20. Best-seconds values of 0 through 3 must give the right mix of filled and dimmed stars. A tap must reach `onSelect` with the current sign when a listener is set at tap time, and must do nothing when none is set.